The scripted UI walk-through can only tap things. Some screens open a context menu, or act, only on a long press, so a script cannot reach those paths at all. I want a way to mark a step in the tap list so the named item gets pressed long instead of tapped. Everything else about finding the target, reporting it and climbing to a parent that takes the input should stay as it is.

The loop over the tap texts skips empty entries, handles activity class names that start with "com." by opening them, finds the view for the text, and prints "tap …". It then walks up from that view. An enabled view gets performClick(), and a disabled one counts as handled if it is clickable. If neither holds, the walk goes on to the parent while the parent is a View, and rows in an AdapterView get performItemClick. Nothing in this loop can produce a long click, so any long-press behaviour in the app under test goes unexercised.

I'll add a leading "~" marker on a step, stripped right after otherSide(), so the rest of the lookup, including "@x:y" points, works on the bare text. In the climb, an enabled view gets performLongClick() instead of performClick() when the marker is set, so the climb stops at the first view that handles the long press, as it does now for taps. The disabled case keeps using isClickable(), which is probably fine. The AdapterView branch still calls performItemClick for held steps. That is a gap: a long press on a list row should probably go to the item long-click listener, and I need to check it. The class comment needs a mention of "~". A test should check that "~Name" fires the long-click listener on the view labelled Name and not its click listener, and that an unmarked tap behaves exactly as before.